The tarot share poster generator currently hands its subscribers a plain string for the saved poster, which every caller then has to turn back into a file before sharing it. It should deliver the saved poster as a file, with no leftover unused work at the end of generation.

Right now TarotSharePosterGenerator implements SingleOnSubscribe<String>. In subscribe it draws the cropped background, gradient title, photo, caption box and tinted logo onto posterBitmap. It then passes the result of DeviceIdProvider.saveBitmap(posterBitmap, JPEG, 85) to emitter.onSuccess. Just before that it reads AppConfig.mode into a local named constant that nothing uses. The string type forces callers to rebuild a java.io.File from a path, and that conversion is easy to get wrong.

I'll make the generator a SingleOnSubscribe<java.io.File> and type the emitter to match, keeping the saveBitmap call and its JPEG quality of 85 as they are. This is only correct if saveBitmap hands back a File. I still need to check its return type and adjust it if needed. I'll drop the dead AppConfig.mode read. The AppConfig import may then be unused, which needs a look. Every Single built from this generator and its consumers must change from String to File. A test should check that subscribe emits a File that exists, is a JPEG, and has the photo's width and a height matching the fixed 620dp.